The feed list misbehaves as it loads and scrolls. When a newly loaded page shares even one post with the feed already shown, the new posts never show up. After scrolling, hot posts can lose their hot icon and posts with text can show no content. Image pagers also handle swiped-away pages badly. The feed should append new posts and render every row correctly, however rows are reused.

In the method that merges a new page into the feed, a nested loop compares each existing post's id with the incoming list and removes matches from `target`. On the first match it returns, so `addAll` and `notifyDataSetChanged` never run and the whole page is dropped. I'll only leave the inner loop at that point, so the outer loop keeps deduplicating against the other existing posts and the remaining new posts are appended. One removal per existing post is enough, because only one incoming entry should share an id with it.

The rest are recycling bugs in binding. `hotIcon` and `content` are set to GONE for some posts but never made VISIBLE again, so a reused holder keeps whatever an earlier post left. I'll set visibility on both branches rather than resetting at the top, which matches how content is already handled. Both pager adapters have empty `destroyItem`, so pages that leave the pager are never removed from the container. They should call `removeView`. The sibling post adapters need the same fixes. A test should show that a page overlapping the feed still appends its new posts, and that a rebound non-hot, empty row followed by a hot row with content shows both views.